The preferences screen is written against members whose names say nothing: single-letter calls on preferences and the screen, direct writes to preference fields, and a colour lookup through an internal Play Services class. This is fragile and hard to read, and it ties the screen to an internal class of a third-party library. The screen should do exactly what it does today, written with the public androidx Preference and ContextCompat APIs: hide tablet-only items, tint the list items, enable the bold toggle based on the chosen font, and set up or remove the GDPR entries.

Today PreferencesFragment reaches the Preference library through members with unclear names. On tablets it calls y() on seven preferences found by key. It looks up children with screen.C(...) and removes the GDPR entries with gdprCategory.E(...). It sets titles and summaries with x(...) and w(...), reads the context through a field named a, and assigns the click handler straight into a field e. The bold toggle writes a field o, then calls i(z()) and h(). The accent colour for the list spans comes from zao.b(...), a class under com.google.android.gms.internal. None of this says what it means, and that last dependency is an internal class of a library we don't own.

From the call sites I can match each member to a public androidx equivalent. The tablet block hides tablet-irrelevant entries, so y() becomes setVisible(false). C is findPreference on the group, E is removePreferenceRecursively, x and w are setTitle and setSummary, and a is getContext(). The field e holds a click handler. PreferenceAction implements Preference.OnPreferenceClickListener, so setOnPreferenceClickListener takes it directly. Kind 27 opens the consent edit screen. For the colour, ContextCompat.getColor takes the same context and resource id, and the keypad dialog and TeletextView are moving to it too. I'm also changing the DisplayUtils import to the display package, which TeletextView already uses.

The bold-toggle block is the one place where the change is more than a rename. It writes the enabled flag by hand and then makes two follow-up calls, probably to notify dependents and refresh the view. I could keep that sequence under clearer names, but setEnabled already does the flag write, the dependency notification and the change notification in one call. Repeating it by hand would only keep us tied to library internals. So the block becomes a compare against isEnabled() and then setEnabled(enabled).

One edge case there needs a look. In androidx, isEnabled() also folds in whether the preference's dependencies are met, while o was probably just the raw flag. If displayFontBold depends on another key that is off, isEnabled() could read false while the stored flag is true. The guard would then skip a setEnabled(false) that the old code would have made. I need to check the XML for a dependency on that key. If there is none, the two checks agree. The null checks on the found preferences stay. The tablet block still assumes every key exists, as its comment says, so a key missing from the XML still throws.

Other code has to move with this. PreferenceAction must really be an OnPreferenceClickListener, and the new actions class is. Every other user of zao.b should switch to ContextCompat, so the internal import goes away across the app; I should search for any remaining uses. The font handler, the families map and the GDPR manager calls stay as they are.

A test should pin down the behaviour rather than the calls. On a tablet configuration the seven entries are not visible, and on a phone they are. The bold preference is enabled exactly when fontHandler.families contains the selected family, and it changes when the family changes. With no GDPR choices, "gdpr" and "gdpr_reset" are gone from the category. With choices, both get their titles, the reset entry gets the reset message as its summary, and clicking it starts the GDPR edit activity. A check that the span colour equals the tt_colorItemAccent resource would cover the colour swap.